The city picker breaks when location lookup goes wrong. If no coordinates have been saved yet, opening the screen fails while it reads the stored latitude and longitude. If AMap's reverse geocoding fails, for example on a network error, the callback still tries to read an address that isn't there. The screen should survive both cases. A failed lookup should leave the locate row in a state the user can tap again to retry.

CityActivity reads "lat" and "lng" from PreferencesUtil with an empty-string default and passes them to Double.valueOf. On a fresh install that throws NumberFormatException before the picker is even built. A default of "0" parses cleanly and gives a point the geocoder can at least query. In onRegeocodeSearched, the code goes straight to regeocodeResult.getRegeocodeAddress() without checking the status code. AMap reports failure with a non-1000 code and, probably, a null result, so the current code would crash with a NullPointerException. I'll compare the code against AMapException.CODE_AMAP_SUCCESS rather than only null-checking the result: the code is the documented signal, and a non-null result with an error code shouldn't be trusted either. On failure I'll call locateComplete(null, 321). I believe 321 is the picker's "failed" state, which resets the locate row so it can be tapped again, but I still need to check that locateComplete accepts a null city for that state.

CallActivity implements the same callback and has the same hole, so it needs the same guard. There the marker should simply stay as it is. The existing HomeTest ends with a meaningless assertNotNull(call). I'll replace it with a call to onRegeocodeSearched(null, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION) and assert the activity is not finishing, which pins down that a failed lookup is absorbed. A similar test for the city screen's failure path and the missing-preference start would be worth having.